The country picker no longer builds against the rest of the project. It still uses the old names for the item-click callback interface and its two methods, the country list adapter, the panel's list view, the app's server-type field, the network check, the `CountryCode` fields, the cache-directory and file-read helpers, and the two view ids it compares against. Those names have since been renamed elsewhere. The picker should build again and behave exactly as before: it loads the zone list remotely or from the cache, falls back to the built-in five countries, retries when the placeholder is tapped, and returns the tapped country as the "country" extra.

The activity implements a click-callback interface and a `CountryZoneManager.Listener`. It builds an adapter over `countries` and attaches it to the presenter's list. For every server type except 1, it fetches the zone list remotely when the network is up. Otherwise it uses local data: five hard-coded countries in one branch, or the JSON array in the "ysl_country_list" cache file in the other. Every country found goes into `countryMap`. A tap on the placeholder retries `loadCountries`, and a tap on a country item puts that `CountryCode` into the intent and finishes with result 2. None of that logic is wrong. The file simply names things that no longer exist under those names.

Here is what it needs to use instead. The callback interface is now `ProgressCallback`, and its two methods are `onFinished` and `onProgress(int, int)`. The adapter is `CartItemAdapter`. The first of those names doesn't suggest a country list and the second doesn't suggest clicks, but they are the types I have to wire to. I'm assuming `CartItemAdapter` takes the list and the callback the same way the old adapter did; I should confirm its constructor. `ListPanel` exposes `listView` and `placeholderView`, not `recyclerView`. The app field is `env`, and the network check is `isNetworkConnected`. `CountryCode` now carries `mobileCode`, `code` and `shortCode`. `CountryZoneManager` already keys `countryMap` by `country.code` and writes its cache under `RcApplication.getInstance().getCacheDir()`. The two ids I compare against are `R.id.a4e` for the placeholder and `R.id.qz` for the country item. Those names are unclear, so I want to check in the layouts that they really are the placeholder and the item row.

I could add wrapper methods or alias types that keep the old names alive, but that leaves two spellings of the same API in the project. The neighbouring files are being moved onto single helpers, for example `BundleUtils.ofInt`. So I'll point this file at the current names directly and change nothing else.

The cache path deserves care. The activity has to read from exactly the directory the manager writes to. Otherwise a successful remote load would never be visible to the offline path. Using `RcApplication.getInstance().getCacheDir()` with the same file name lines the two sides up. Reading goes through `StorageHelper.readFile`, which the manager's `writeString` presumably mirrors; that pairing still needs a look.

Some behaviour should carry over untouched. Morocco keeps phone code 212 with zone id 211, so the mapping values stay as they are and only the field names change. The local paths still don't clear `countryMap`, and an empty cached array still leaves the map alone and reports not loaded. The `env != 1` condition keeps the same comparison it had with `serverType`. `onFinished` keeps the same body the old `onLoadMore` had, which only bumps the counter.

Compiling is the first check. Beyond that, a test should cover four things. Tapping the placeholder view triggers a reload. Selecting a row returns result 2 with the matching `CountryCode` under "country", where the position indexes the same `countries` list the adapter shows. With no network and no cache, the five built-in countries arrive in `onLocalCountriesLoaded` keyed by `code`. A cache file written by `CountryZoneManager` is read back by the picker into the same `code` keys.